The live station fragment refers to its reactive and lifecycle plumbing through short names like ruh, rut, ruw.a(), epv.a and eqa. Nobody can tell that these mean an RxJava observable, a subscription, the main-thread scheduler, a ViewModel's scope and a ViewModel provider. The same applies to the Toolbar and Objects imports. This makes the loading and cancellation paths hard to review and hard to change safely. I want this screen, and the sibling screens that share the pattern, to use the real library types under their real names. Behaviour must stay exactly as it is.

Today LiveStationFragment builds its loading pipelines from types whose names say nothing. loadResultsObservable returns a ruh made from a FetchTask, and the subscription chains end in rut values that go into this.subscriptions. Threading is set with Schedulers.io() and ruw.a(). The sibling chains in PnrFragment and LiveStationSuggestionFragment are documented as running work on io and delivering on the main thread through AndroidSchedulers.mainThread(), in the slot where ruw.a() sits here, so ruw.a() plays the role of the main-thread scheduler. In onCreate the ViewModel comes from new eqa(this).a(LiveStationViewModel.class). In the train-list branch the coroutine scope comes from epv.a(liveStationViewModel). Toolbar is imported from the old support package, and Objects from j$.util.

The problem is readability and maintainability, not a functional bug. The surrounding code and comments show what these names must be. ruh is used as an rx Observable, rut is what gets added to a subscription container, ruw.a() is AndroidSchedulers.mainThread(), eqa(...).a(...) is ViewModelProvider(...).get(...), and epv.a is ViewModelKt.getViewModelScope. Sibling files such as HomeTaskRunner, LiveStationSuggestionFragment and PnrFragment follow the same pattern with the same unclear names or their own wrappers. So I am renaming consistently across them rather than only here.

I am mapping each unclear reference to the library type it stands for. I am not wrapping them or introducing helpers. The calls on the chain still use their existing short method names (b, k, c, n, w, l, s, t, h) and the call shapes stay the same. I only swap the type names, the mainThread scheduler, the ViewModel provider and the scope accessor. The qrv/qrs/qsj/qnf/raw coroutine launch in the train-list branch also stays as it is; only the scope source gets its real name. Renaming the chain methods too would be a larger, riskier edit. That can come later once the types resolve.

Some details need care. Where w(...) and l(...) receive the main-thread scheduler, the swap must be one-for-one so delivery still lands on the main thread. Otherwise the callbacks that touch views in CallbackDispatcher2 and FragmentHolder would break. Each Subscription must still be added to this.subscriptions, so onDestroyView keeps cancelling it. Moving Objects from j$.util to java.util depends on the target API supplying java.util.Objects, which needs a look. Toolbar moves to androidx, but RecyclerView and LinearLayoutManager are still imported from android.support.v7. That mix needs checking against the project's dependencies and the layout's declared Toolbar class. I am also adding the kotlinx coroutine imports (CoroutineDispatcher, CoroutineScope, Dispatchers) alongside the rx and lifecycle ones. Nothing in this file uses them yet, so they may end up unused.

Beyond this fragment, the same substitutions go into HomeTaskRunner: Observable and Subscription, the mainThread scheduler and ViewModelKt.getViewModelScope for HomeViewModel2. LiveStationSuggestionFragment and PnrFragment replace ObservableTask and RouteSubscription with Observable and Subscription. PnrFragment also switches to subscribing through task.subscribe. Other files probably carry the same names and will need the same treatment so the types agree across call sites.

A test should confirm three things. LiveStationViewModel is still obtained through the provider and survives configuration changes. The live-status and local-data loads still deliver their results on the main thread. Every subscription created here is still registered in the fragment's subscriptions and cancelled when the view is destroyed. A build check that the renamed types resolve at each call site is the first gate.